Closing a document in the writer through its close button has to work end to end. The document should be written back to its file, put at the top of the recent files, released from the view, and the window should close. When a second window asks to close a moment later, as happens with a double tap or two windows racing, that request should be ignored. This matters because a close must never lose edits and must never shut more windows than the user asked for.

The close path runs through SaveChain, and parts of it lean on calls that don't match what the rest of the app now offers. It takes docName from OfficeApp.getDocumentName(writer). Its first step waits on BackgroundTaskManager.isBusy() and runWhenIdle. It records the path with setPath on the report's doc property. It reopens the pending file through FileLauncher.open. I'm moving these onto what the writer and helpers actually expose. docName will come from writer.getFilePath(). The wait step will use isInitializing() and addReadyCallback, so a save only defers while the manager is still starting up. The path will be recorded with setFilePath, and the reopen will go through FileOpener.openFileWithTitle, guarded by FileMimeTypes.isSupported. The small helpers the chain calls also need real behaviour: SaveHelper hands the save to the writer, SaveAsHelper pushes the path onto RecentFileStore, and PathUtils, UiStateHelper and RemoteSaveAction back the other steps. I still need to check how the pending-open step behaves after a plain close.

The test should drive the real button, image_close, with the background manager started, so the deferral step doesn't swallow the save. I'll open two writer windows on the same file and delete the file before closing, so its reappearance proves the save wrote it. The test then checks that the path heads RecentFileStore, that getDocumentView() is null, and that only the first writer is finishing. The second window's onCloseActivity, called right after, must be dropped within the 500 ms window.